The slide-show page listener keeps a boolean named `isDragging`, but the flag really means the opposite. It is cleared when the user starts a drag (state 1) and set when the ViewPager begins settling toward a target page (state 2). The Chinese comment and the wrap-around logic both treat it as "settling". The misleading name makes the edge wrap-around behaviour hard to follow. I want the flag's name to match its meaning, with no change in behaviour.

In `onPageScrollStateChanged`, the flag is set to false on state 1 (the user is dragging) and to true on state 2 (the pager is auto-scrolling to a page). On state 0 (idle), the listener wraps around only when the flag is false. It jumps from the last item to 0, or from 0 to the last item. So the check asks whether the pager reached idle without settling, meaning the user pulled past an edge and no page change happened. The field comment already says "entered the state of auto-sliding to the target page", so the name `isDragging` is the one thing that is wrong. I rename the field to `isSettling` everywhere it appears: the declaration, the constructor, the two switch assignments and both idle conditions. I also update the English comment that mentions it. I'm not changing the logic, and I'm not replacing the magic numbers 0/1/2 with the ViewPager SCROLL_STATE constants. That would be a separate cleanup, and I want this change to stay purely a rename.

The field has package-private visibility, so other classes in the package could read it. A quick search should confirm nothing else references `isDragging` before I rename it. A test, if one is added, should check two things. An idle state reached after only state 1 on the last or first page triggers the wrap. An idle state reached after state 2 does not.